The room socket's connection state (disconnected, connected, reconnecting) is expressed through constants borrowed from an unrelated card-game session class. That couples the socket code to a type it has no business depending on and misleads readers. The socket layer should own a dedicated connection-state type.

Today LantaRenSocket.state is initialised and compared against CardGameSession.DISCONNECTED, CONNECTED and RECONNECTING, and every helper that reads it does the same. In this file, ReconnectLoop returns early once the state is CONNECTED after a wait. It bails out of the exhaustion path unless the scope is active and the state is still RECONNECTING. Otherwise it sets DISCONNECTED before the retry. The card-game class has nothing to do with the socket, so I'm giving the socket package its own enum with those three values and pointing all uses at it. I'm keeping the names identical so no comparison or transition changes meaning.

Because state is a typed property, the switch has to happen everywhere at once: LantaRenSocket, ReconnectLoop, SteadyRearmCheck and HeartbeatWatchdog. Any mixed use would fail to compile. In the same pass I'm changing ConnectionGuard's constructor to take plain lambdas and ZegoLoginFailureAction, so LantaRenSocket stops importing LambdaDispatcher and passes a disconnectHandler function instead. I'm also renaming resetConnection's parameter to closeSession. A test should pin down that reconnect exhaustion still ends in DISCONNECTED only while RECONNECTING, and that isHealthy still requires CONNECTED.